Some names in the preferences helper are misspelled: the AdMob banner constant and getter say "admbo", and the AdMob interstitial getter ends in a stray "t". Callers have to copy these typos, which is confusing and easy to get wrong. The names should be spelled correctly, and ad IDs already saved on users' devices must still load after the update.

Right now `Preference` keeps a constant `admbo_banner` and exposes `getAdmbo_banner()` and `getAdmob_interstitialt()`. Their setters, `setAdmob_banner` and `setAdmob_Interstitial`, are already spelled correctly, so reading and writing the same value goes through names that don't match. I'll rename the constant to `admob_banner` and the getters to `getAdmob_banner` and `getAdmob_interstitial`. The constant's string value stays "admbo_banner". That string is the key in the stored preferences. If I fixed it too, a banner ID already saved under the old key would read back as "" until something stored it again.

I could keep the old getters as deprecated aliases. But this is a small internal helper, so renaming and updating every caller is cleaner. The getters are public static, so callers probably exist in ad-loading code elsewhere, and each one still needs a look and an update, or the build breaks. A test should check that a value set through each setter comes back from the renamed getter. It should also check that a value written under the literal key "admbo_banner" is still returned by `getAdmob_banner`.